The rental summary screen collapses a start and end on the same day of the year into one date with a time range, even when they fall in different years. A rental from one year to the same date next year shows as a single day. Only genuinely same-date rentals should collapse, so the displayed period is correct.

In the setup of RentalServiceCategoriesActivity, start and end are compared with getDayOfYear(). When they match, textTime gets one date formatted with "MMMM dd, yyyy" plus a from/to time range. Otherwise it gets a date range without times. Day-of-year ignores the year, so a start in one year and an end on the same day number in another year falls into the single-date branch. The header shows only the start's date, and the end's year disappears.

The fix is to compare the full calendar date, start.toLocalDate().equals(end.toLocalDate()), since the formatting already relies on java.time types. I could add a year check next to the day-of-year check, but comparing local dates says the intent directly and can't miss a field. Both values are probably in the same zone, so a local-date comparison fits what the user sees. The comment above the branch needs the same update. A test should cover a same-date pair, a pair with the same day-of-year in different years, and pairs on consecutive days.